The notification-open dialog stops compiling once the track client's reporting method is renamed. Its two click trackers, for the dismiss button and the open button, still call the old method. Both clicks should keep being reported as CLICK events with the same track modules, so the analytics for this dialog don't go missing.

LSNotificationOpenDialog builds a TrackModule in each of its two click handlers and sends it through ComponentHub.getInstance().getTrackClient().track(TrackModule.MaiDianType.CLICK, trackModule). The track client interface, IKWTrackClient, now exposes reportTrackModule(type, module) in place of track. Its other methods are reportChannelEvent, reportChannelPageExit and getSessionId. So the old call no longer resolves. The fix is just to rename both call sites. The arguments stay the same, and so do the surrounding behaviour. The first handler still tracks before dismissAllowingStateLoss, so the click is recorded before the dialog closes. The second still passes 1 to clickListener without dismissing.

I'm not adding a deprecated track shim on the interface, because every implementer, including test recorders, would have to carry it. Other callers of the client across modules probably need the same rename and should be checked. The monitor test's recorder already implements reportTrackModule. A test here could click each button and assert that one CLICK entry with page 010101 is recorded, and that the first click dismisses.